Opening any plugin web page from this app fails. The intent that should open the page names a fixed package that is not this app, so when that package has no such activity, nothing starts. The intent should target this app's own package, whatever it is installed as, and it should still be buildable without an Activity. The plugin activity also has to build against the project's current shared pieces: the base web activity's setup hook, the MMKV default-instance call and the dp conversion helper. That way the plugin screens, their popup menu and the accelerate counter keep working.

Right now newComponentIntent is static and takes no Context. It builds a ComponentName from a hardcoded package string plus clazz.getName(), adds FLAG_ACTIVITY_NEW_DOCUMENT, and puts the URL under "key_url". The doc comment already admits the flaw: if that fixed package has no such activity, starting the intent fails. This app is not that package, so every plugin launch built this way points at the wrong place.

I want the method to stay static and Context-free, because callers probably build these intents from places without an Activity. So I'll take the package name from the application-wide context that AppGlobals.getContext() provides. I could add a Context parameter, or use new Intent(context, clazz). But that would mean changing every call site, and the helper exists so callers don't have to hold a context. One edge case: AppGlobals.getContext() has to be set up before any intent is built. I still need to check where it gets initialised, probably early in the Application, so a call during startup doesn't hit null. I'll also rewrite the doc comment to say the package comes from the application context.

The rest of the work is keeping the file in step with the code it uses. The base CommonWebActivity probably exposes its setup hook as onInit now, so I'll override that and keep the super call first. The body stays the same: it finds the anchor view and sets this activity as its click listener. I'm replacing MMKV.a() with MMKV.defaultMMKV(). The short name was unclear, and defaultMMKV() is the standard call; the new settings test already reads through it. The counter logic stays as it is: it decrements only when getAccelerateCount() is above zero, so the stored value never goes negative from here. The size helper moves from SizeUtils to DisplayUtils, which the menu rows now use too. I need to confirm that DisplayUtils has the dp method called here, since MenuAction calls dpToPx.

The popup behaviour stays the same. It is built lazily on the first tap with width dp(36) and reused afterwards. If its measured height is still 0, it falls back to 36 dp per child row. It is shown above the anchor with a negative offset. Only the helper class name changes in those places.

A test should build an intent for a plugin activity class and check three things. The component's package must equal the running app's package name, not the old fixed string. The class name must match the class passed in. The "key_url" extra and the NEW_DOCUMENT flag must be there. A second check could start the activity under Robolectric, tap the anchor and confirm the popup appears. A third could confirm that with a stored count of zero, the "cloud_accelerate_count" value does not drop below zero.